Reporting a group file operation sends the request but never closes the response body stream it gets back. Repeated reports can therefore leak connections or file handles. The report call should release the response once the request is done, and behave the same in every other respect.

Right now reportGroupFile sets the session header, calls send with the rptOpGroupFile URL, and discards whatever send returns. It then checks mbCancelled. Since the request is typed ApiRequest<Void>, nobody reads the body. The return value is probably an InputStream over the HTTP entity, and dropping it without closing means the underlying connection probably isn't returned to the pool. Over many calls that could exhaust connections.

The simplest fix is to keep the returned stream and close it right after send, guarding against null because send may return nothing. I'll import java.io.InputStream. Closing before the mbCancelled check keeps the cancellation behaviour unchanged. If send throws, no stream exists, so there is nothing to close. It is worth checking whether other Void requests in the same package have the same omission. A test should confirm that the stream from send gets closed, and that a null return doesn't throw.